The Robolectric test fixtures in the home, class, task and book test packages each carry their own copy of the same helpers. They write the access token and user JSON into shared preferences, wrap data in the `{"code":0,"data":...}` success envelope, and read a view's text. These copies have already drifted apart. The goal is one shared place for this test plumbing, so that each fixture class keeps only its own domain data and the copies cannot diverge further.

HomeFixtures.logIn currently writes "access_token" as "token" and a "user_info" JSON for a second-grade teacher straight into SharePreferenceUtil through SoftApplication.getInstance(). It also defines its own ok(data) envelope and a text(root, id) helper that returns null while the view is missing. ClassFixtures, TaskTests and BookTests each repeat the same login writes and the same ok. Their click, text and rows helpers differ in small ways. ClassFixtures.click idles the main looper before and after the tap, while BookTests.click idles only after. ClassFixtures.text casts without a null check, whereas HomeFixtures tolerates null. Because of these differences, I don't pick one class's copy and import it from the others. I put them into a common testsupport Fixtures class, next to BackendRule. The package-private helpers could not be reached across the home, classes, task and book packages anyway.

In HomeFixtures, logIn delegates to Fixtures.logIn and passes only the user JSON. The authentication value is still spliced in. ok comes from a static import so existing call sites stay unchanged. text is dropped, which means the shared version must keep the null-while-absent behaviour that home tests may poll on; I need to check its callers. The unused TextView, SoftApplication and SharePreferenceUtil imports go. The other fixture classes switch the same way, and their tests need new imports for click, text, rows and started. The real check is that every existing screen test still passes unchanged: the token is still stored, the user JSON round-trips, and envelopes parse as before.